The view-binding classes, including the order list screen's, look up views through a helper called `Utils.b`. From that name nobody can tell what it does, which makes these bindings hard to read and review. Each lookup should plainly say that it fetches a required view of a given type, with behaviour unchanged.

`OrderListActivity_ViewBinding` assigns `ivBack`, `rcvOrder` and `flRefresh` in its constructor. Each is a call to `Utils.b(source, id, "field '…'", Type.class)`. The arguments suggest the helper finds the view by id, treats it as required, and casts it to the given class, with the field description used for error reporting. The name says none of that. I want the descriptive `Utils.findRequiredViewAsType` with exactly the same arguments. That way the ids, descriptions and target types stay untouched and only the call reads differently.

I could inline `source.findViewById` with casts. That would lose the helper's central handling of missing or mistyped views and its field-description message, so I'll keep the helper. Several other bindings use the same calls: moments, friends, hot, voice match records, wallet and moment detail. All of them have to move together, and I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same signature and semantics. Before anything drops `b`, I must check that no caller still uses it. A test should inflate the order list layout and assert that all three fields are bound to the expected types.